The call tests are hard to read and their comments drift out of date. Foreground service types are checked against bare numbers such as 2, 2 | 128 | 64 and 2 | 32. The pre-API-31 test sets the SDK level to a plain 30. The example helper writes a raw hex device type. Each test comment also carries an ordinal that no longer matches: two tests are both "10.", and one test has no number at all. I want the assertions to say in Android's own terms which service types and versions they mean, and I want the comments to stop carrying numbers that go stale.

CallTest checks foreground service types through types() and compares the result with integer literals. The startsConversation test expects 2 after the call starts. Once RECORD_AUDIO and CAMERA are granted and hold runs again, it expects 2 | 128 | 64. The sharesScreen test expects 2 | 32 while sharing and 2 after release. A reader has to know that 2 is media playback, 128 is microphone, 64 is camera and 32 is media projection. Nothing in the file says so, and a typo in one bit would read just as plausibly as the correct value. routesBeforeApi31 sets Build.VERSION.SDK_INT to 30, which is API 30 (R), though the test never says that by name. In CallExample, the builtin mic's port type is set to the hex literal 0x80000004, and only a trailing comment explains it.

The fix is to name these values with the platform constants. I'll import ServiceInfo's constants statically, the same way AudioDeviceInfo's are already imported. That lets the assertions read FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, combined where needed with FOREGROUND_SERVICE_TYPE_MICROPHONE, FOREGROUND_SERVICE_TYPE_CAMERA or FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The SDK override becomes Build.VERSION_CODES.R. The example helper uses AudioSystem.DEVICE_IN_BUILTIN_MIC, and its comment then has nothing left to explain.

The constants carry the same values as the literals, so the tests pin down exactly what they did before. The check is only that they stay green. The one risk is the second wildcard static import: a name clash between ServiceInfo and AudioDeviceInfo would make a reference ambiguous. The FOREGROUND_SERVICE_TYPE_ names shouldn't collide with the device TYPE_ constants, but the compiler will tell me. AudioSystem is not a public SDK class, so I need to confirm it resolves on the Robolectric test classpath before relying on it in CallExample.

The comment numbers are a separate problem of the same kind. They started as an ordered list of the engine's jobs, but they've drifted. showsNotification and speaksRussian are both "10.", and the test that checks isStoppedBySelf sits between the share test and the notification test without a number. I could renumber everything, but the next inserted test would break the sequence again, and the order only lives in comments anyway. Dropping the ordinals keeps each short description ("Start a conversation.", "Follow the devices.", and so on) and removes a maintenance burden that adds nothing.

Two comments deserve a second look. The sharesScreen comment still explains the wait in terms of "bit 32". That phrasing describes what hold waits for, and now that the assertions name media projection, it could be reworded to match. It's harmless as it stands, and I'll leave it rather than widen the change. I'll also reword the class Javadoc slightly, from "The jobs of zenlevo.engine, then the rules they rest on" to "What zenlevo.engine does, then the rules that it rests on", so it reads naturally once the numbered list is gone.

No behaviour changes anywhere, so nothing new needs testing. What matters is that the existing assertions keep expecting the same service-type sets in each state. That means playback alone while in a call without permissions, and playback with microphone and camera once both permissions are granted. It also means playback with projection while sharing, and playback alone again after release. The pre-31 routing test still has to run with SDK_INT at R.